On the edit-profile screen, if I pick a new birthday and then open the date picker again and pick the same date, the new birthday is not saved. The second pick should not undo a real change from the birthday the screen opened with.

In the result handler for request 139, a picked date that is empty or equal to the current `birthday` sets `birthdayChanged` to false. By then `birthday` already holds the first pick. So choosing 1995-01-01 twice makes the second pick look like "unchanged", and the edit is dropped even though the value still differs from the birthday the screen opened with. The existing comment calls this intended, but it is a flaw.

I'll leave `birthday` as it is in the else branch and work the flag out again against the birthday the activity was started with, which is `getIntent().getExtras().getString("birthday", "")`. This also covers cancelling with an empty result, where the flag is then correct, but not picking the original date again, which goes through the first branch and sets the flag to true. Keeping a separate "original" field would also work, but reading the intent extra is enough here. The comment needs rewriting. A test should start the screen, pick the same new date twice, save, and check that the stored birthday is the new one.